The extraction thread that unpacks a zip archive into a destination directory is hard to read. The constructor takes its owner under the name `passed`. The `run` method copies fields into locals with the same or near-identical names, which hides the fields. The streams carry unclear names such as `mzipinputstream`, `muzipfile` and a capitalised `Buff`. I'd like this code tidied so the names say what each thing is. Extraction behaviour must stay exactly as it is, so later fixes to this thread are easier to review.

Right now the `UnzipThread` constructor takes `passed` and assigns it to `owner`, while the other parameters use the `this.x = x` pattern. `run` starts by declaring `String zipFile = zipPath` and `String destDir = this.destDir`. The first is just an alias. The second shadows the field under the same name for no reason. The zip stream is `mzipinputstream`, the file stream is `muzipfile`, and the buffered output for each entry is `Buff`. The capital letter makes it look like a type. None of this is a bug, but it makes the read/write loop and the `finally` cleanup harder to follow than they need to be.

I will rename the constructor parameter to `owner` and assign it through `this.owner`, matching the other fields. I will drop both local copies so `run` reads `zipPath` and `destDir` directly from the final fields. Since the locals only held the same values, the `FileInputStream` constructor and the `destDir + szname` path concatenation resolve to the same strings. I will rename the streams to `fileInput`, `zipInput` and `output`, and update every use: `getNextEntry`, the close on the null entry, the `read(buffer)` loop, the `write`/`flush`/`close` on the output, and the null check and close in the outer `finally`. I'm deliberately not restructuring to try-with-resources or changing the exception handling. That would be a behavioural change, and this pass should be a pure rename.

The only real risk is missing a reference, which the compiler would catch. A quieter risk is a rename accidentally binding to a different variable. Because `destDir` as a local mirrored the field, removing it cannot change the value each use resolves to. A test worth having extracts a small archive with nested entries and checks that the files and their contents match, and that the dialog is dismissed at the end.